While the resend countdown runs on the verify-code screen, the resend button shows no sign of the wait; only the tip line counts down. The button should show the seconds left and switch back to its normal resend label when the countdown ends. Tapping it during the countdown must keep doing nothing.

Right now startCountdown schedules a VerifyCountdownHost tick after one second. Each CountdownRunnable tick updates verifyTipsTextView with the verify_tips format and gives reVerifyButton the unselected background. When the count reaches zero, the runnable restores blue_small_btn_selector and enables submitButton, but it never changes the button's text. I want reVerifyButton to show remainingSeconds right away in startCountdown, so it isn't blank or stale for the first second. Each tick should refresh that number, and the zero branch should set R.string.re_verify again. I'm keeping the existing isAdded guards around the text updates in CountdownRunnable. The javadoc note should say that taps do something only while the re_verify text is showing.

In UserAreaTest I'll click re_verify_btn partway through the countdown and check that the tip still goes from 178 to 177 seconds, so the click didn't restart the count. Then I'll advance the clock 178 seconds and assert the button reads "重新获取" again before the code is submitted.